The month price card shows the wrong text. Its title is built from the month/year state with a generic month-and-year string instead of the Hijri month name, and the caption under the animated month pager shows the generic month hint instead of the note meant for this card. Both should show the right strings, so the card reads correctly in every language.

The card reads `state` as a count of months. The remainder mod 12 plus one gives the month, and the quotient gives the year. That pair goes to `strings.monthYear`, which is probably a generic formatter and not the Hijri month naming this card wants. The caption comes from `strings.monthHint()`. The card should instead use `strings.hijriMonthName` with the same two arguments and `strings.thirdNote()` for the caption. I leave the arithmetic alone, and the typography and layout calls stay as they are. The comment already says that only non-negative values give a month in 1..12. I keep that behaviour and do not add clamping here.

The animated content keyed on the raw month index needs no change, since only the text sources differ. I should check that `hijriMonthName` and `thirdNote` exist on `StringResources` with these signatures and have values in every language. A test should move to a known state, such as 24301 for month 2 of 2025, and check that the title shows that Hijri month name and the caption shows the note text, not the old hint.